The order screen, like the other screens, no longer matches the current user manager and view model APIs. It reads the shop id and goods list through accessors that are probably no longer there, so the build breaks. It needs to compile again and keep loading orders and prompting for a missing shop as before.

In OrderFragment, loadingData reads the shop id as the property UserManager.instance.shopId. The observer subscribes to viewModel.goodsList. Elsewhere the code is mixed: some callers use UserManager.getInstance().shopId and others use UserManager.instance.getShopId(). That points to UserManager now offering a getInstance() function and explicit getters such as getShopId(), getUserInfo() and getShopInfo(), probably without the Kotlin property forms. The view model's LiveData now seems to be named GoodsList. The capital letter is unusual, but I will match it and not rename the view model in this pass.

I will call UserManager.getInstance().getShopId() everywhere so every screen uses one form. The fix must also reach ShopFragment, HomeFragment, SellActivity, OrderInfoActivity, AddOrUpdateGoodsActivity, PersionFragment, UserUpdateActivity, WelcomeActivity, MainActivity and App. In those files, MyDialog callbacks become setter calls, and clone and getOrderItem become member calls on Goods. The logic stays unchanged: an empty or null shop id still calls tipAddShop, and isMore still decides whether the footer or the empty layout is shown. A check should confirm that the project compiles, that a missing shop id still brings up the add-shop prompt, and that an empty first page still shows the empty layout.